The timing wrappers and thread-naming helpers use meaningless names such as paramString, paramCallable, l, d and str. This makes it hard to see what is measured and what the thread name is restored to. Give every parameter and local a name that says what it holds, and change no behaviour.

TimedCallable's constructor takes a thread name and a delegate callable but calls them paramString and paramCallable. In call(), l holds the current time in microseconds, d holds how long the task waited before running (now minus startMicros minus baselineMicros), and str holds the thread name returned by ThreadUtils.beginNamedTask, which restoreThreadName later puts back. I want names like threadName, delegate, nowMicros, waitMicros and previousName so that the wait calculation and the name restore can be read without tracing anything.

This is a pure rename. The arithmetic, the recordTiming call with tag and TimerEvent.ADD_TIMER, and the try/finally restore stay exactly the same. To keep the vocabulary consistent I am renaming the same things in TimedRunnable (limitMicros becomes periodMicros, lastDelayMicros becomes expectedDelayMicros), ExecutorTask, ThreadUtils and TaskExecutor. Any code that reads those renamed public fields probably needs checking. No new test is needed beyond compiling and the existing timing behaviour.